Several order-entry types have been consolidated into shared packages: OrderEntryAPI, CVSOrder, the contingency types, StopLossExitDescriptor and AttachedContingencies. The order-entry widget code still imports them from their old locations, so it no longer compiles. It needs to reference the consolidated packages, the way the scenario and order-action code now does, so the build works again.

The widget file in CVS.order.entry.widgets still imports AttachedContingencies from CVS.model.orders and OrderEntryAPI from CVS.order.entry. It takes CVSOrder from the accounts.orders subpackage, and ContingencyRole, OrderContingency and OrderParameter from CVS.order.entry.contingency. StopLossExitDescriptor still comes from the contingency.algo package. The other callers now use CVS.orderentry.OrderEntryAPI, CVS.dom.connection.CVSOrder, CVS.contingency.* and CVS.order.algo.StopLossExitDescriptor. AttachedContingencies moves to CVS.r.order, which is an odd name, but it is where the type now lives.

I'm only repointing imports and leaving the class body alone. AbstractOrder, OcoStopLossOrProfitableExit and ProfitableExit stay in CVS.order.entry.contingency.algo because nothing has relocated them. Two scenarios still import an OcoStopLossOrProfitableExit from different packages, so I should check I'm keeping the right one. AccountDescription and MultiLegOrder also keep their current imports. Another file probably references these old paths too and needs a look. A full compile of the module is the real test, along with any existing widget tests that exercise order creation with attached contingencies.